The app component cannot yet hand out the voice-clip source or an audio player. Screens that play sound need to know which set of voice clips to use, and that depends on the member's unit. DPT and DPT GO members should hear the Thrive clips, MOVE members the Move clips, and everyone else the general media catalog. Each part of the app that plays sound also needs its own player, because a shared one would let owners interfere with each other's playback. Please make both of these available from the app component.

Today the app component builds singletons by id through a switch that ends at 25, the deeplink manager. It can give out the application context, but it provides nothing for audio. A sound owner such as GameSoundManager takes an ExoPlayerController and sets its own background media item on it. The clip providers, ThrivePhoenixMediaProvider, PhoenixMoveMediaProvider and MediaUnitCatalog, all need someone to pick between them based on the member.

I'll add a `Provider<MediaProvider>` singleton at id 26. Its case reads the stored unit type through `appSharedPreferences` using `clearCysaRex()`; the name is unclear, but it is the preference getter for the unit here. The case compares that value against `MemberUnitType.DPT` and `MemberProgramType.DPT_GO`, which both map to the Thrive provider, then against `MemberUnitType.MOVE`, and falls back to the catalog. DPT_GO lives on the program-type enum rather than the unit enum, so I compare against its value string. The comparisons are written constant-first with `equals`, so a missing (null) unit type quietly falls through to the catalog instead of throwing.

The player works the other way. I won't make it a singleton. `createExoPlayerController()` returns a new ExoPlayerController built on `context()` on every call, so each owner keeps its own instance. One shared player would let one owner's `setMediaItem` replace another's.

One point needs a look. Because the provider is a singleton, the unit type is read only once, on the first `get()`. If a member's unit can change during the process, for example after logging in as someone else, the choice may be stale. I'd check how login and logout handle that before relying on it.

A test should pin down the mapping: DPT and DPT_GO give the Thrive provider, MOVE gives the Move provider, and an unknown or absent value gives MediaUnitCatalog. It should also check that repeated `get()` calls return the same provider instance, and that two calls to `createExoPlayerController()` return distinct players. The new imports for these types and enums also go in.